When updating or inserting a system policy value, a failing database statement leaves its prepared statement open, so repeated errors slowly leak database cursors and connections. The statements should always be released, whether the update or insert succeeds or throws.

Right now the policy-saving code in SystemPolicyBean prepares an UPDATE, binds the value and name, calls executeUpdate, and only then calls stmt.close(). If executeUpdate throws, the close is skipped and the statement stays open on mcnMain. The same holds for the follow-up INSERT path, which reuses the stmt variable. The sibling beans (IPBean, ScheduleBean) are getting explicit closes before their AppException throws. Here, though, the failure comes from the driver rather than from our own throw, so I'll wrap each executeUpdate in try/finally.

For the update, iReturn has to be declared before the try so it can still be used afterwards. log.logAfterUpdate and logAfterInsert stay after the finally, so a failed statement still skips logging, as it does now. A test should make executeUpdate throw and check that close() is still called on both the update and insert paths, and that the exception still propagates.